The search callback's method names describe UI gestures (text changed, back icon pressed, editor action performed) rather than what happens to the search. Rename them to read as search lifecycle events, so callers say what they mean. Every implementation, including the favourites bottom sheet, must keep compiling and behave as before.

In the favourites bottom sheet, configureToolbarForSearch builds an anonymous SearchUICallback with three overrides. onTextChanged filters favouriteListModel's favouriteCompList through AppSectionModelUtil.filterComponentsMatchingSearchStr and resets the adapter. onBackIconPressed sets isMenuShouldShown and invalidates the options menu. onEditorActionPerformed is empty. Those names tie the contract to specific widgets: a back icon, an IME action. The events themselves are a query changing, search closing and search starting. The interface is being renamed to onSearchQueryChanged, onSearchClosed and onSearchStarted, so this file has to follow or it stops compiling.

It is a pure rename. Each body stays exactly as it is, including the `!!` on favouriteListModel and the empty start handler. I am not adding default implementations to the interface, because every implementer should be forced to update. Other implementers, such as the one-column component list fragment, change the same way. I still need to check that the places that fire these callbacks inside the toolbar search helper map the old triggers to the new names. A test should confirm that typing filters the list and that closing search brings the menu back.